Screens such as the weighing settings activity, the purchase recommendation list, the unqualified purchase return screen and the wave list look up their views through id holders that are not the standard generated R.id class. In this activity they are R.ViewId; elsewhere they are R.ViewIds or R.id_2. The standard generated class does not provide these holders, so these references do not match the ids the build generates from the layouts. Every view lookup should use the standard view id namespace, so the screens compile and find their widgets and popup buttons. The screens' behaviour should not change.

In this activity, initComponse looks up every widget through R.ViewId. That covers the title, the three spinners, the search, connect, reselect, about and test buttons, the setting and check layouts, and the weight, express, package and threshold edit fields. It also covers the express name and package count text views, the merchant change image and the reset button. The weight unit label, mWeightKgTV, is found the same way further down. The two confirmation popups, showConfirmWindowView and showConfirmWindow, inflate R.layout.popu_confirm_weight and then look up text_content, btn_commit, btn_cancel and iv_cancel through R.ViewId as well.

The layout reference in those popups already uses the ordinary R.layout form. The id references are the odd ones out. The build generates view ids under R.id, and R.ViewId is not part of that generated class; what it was meant to be is unclear. So these lookups probably do not resolve, or at best point through something other than the ids declared in the XML. The same problem appears in other screens under different spellings, R.ViewIds in PurchaseRecommendListActivity and R.id_2 in ErpWaveListActivity. That rules out a single-file oddity and makes this a cross-cutting cleanup.

One option is to add small holder classes named ViewId, ViewIds and id_2 that forward to R.id, which would leave the call sites alone. I reject that. It needs three separate aliases, it hides the real resource ids behind a layer nobody expects, and every new layout id would have to be mirrored by hand. Pointing each lookup straight at R.id removes the indirection and matches how R.layout and R.drawable are already used here. The fix is therefore a plain rename of the namespace at each call site. The id names, the casts and the surrounding logic stay exactly as they are.

The main risk is an id name that does not actually exist in the layout this activity or popup inflates. The old namespace could have masked that, and once the references point at R.id the compiler will flag any missing one. Some names look unusual, such as blueth_test_result_text, tvPackageNum and purcahse_back_qty_layout in the other screen. I keep them as written, because they have to match the XML rather than be corrected. A second point concerns click handlers that compare view.getId() against ids. PurchaseRecommendListActivity does this with R.ViewIds.right_title_text_view, and this file's onClick probably does the same. If the module is a library, R.id fields are not compile-time constants, so any switch on these ids has to stay as an if/else chain. That still needs a look.

Beyond this activity, the same rename is needed in PurchaseRecommendListActivity, including the btn_print listener and the onClick comparisons, in ErpPurchaseBackUnqualifiedActivity, in ErpWaveListActivity and in the remaining files that use any of the three variants. Afterwards I should search the whole project for R.ViewId, R.ViewIds and R.id_ to confirm nothing is left. If the holder classes exist somewhere, they can go once nothing references them.

For verification, the key check is a clean compile with no leftover references to the old holders. Beyond that, a simple instrumentation test should start this activity and assert that the views found in initComponse are non-null. The reset button and the package count text are used right after lookup, so a null there would crash on start. The test should also open the confirmation popup and check that the commit, cancel and close buttons each dismiss it.